The networking module still sends its DNS-resolution IP lookup in TaskMetricsImpl through the external PrivacyMethodProcessor helper. That couples metrics collection to an outside utility. The recorded IP should come directly from the resolved InetAddress, with no dependency on that helper, and metrics behaviour should stay the same.

Right now dnsEnd in TaskMetricsImpl records dnsTime as elapsed realtime minus dnsStartTime. It then sets task.ip from the first address in inetAddressList, passing it through PrivacyMethodProcessor.getHostAddress. Related code elsewhere is dropping the same helper, for example the package-info lookups in the shared utility file. It is also moving the OkHttp holder onto the plain OkHttp API. So the lightest consistent fix here is to read hostAddress straight off the InetAddress and drop the import. A local wrapper would just bring the indirection back.

Edge cases stay as before. A null or empty list yields null, and the ip setter ignores null, so ip keeps its earlier value. Only the first address is used. hostAddress on an InetAddress should not be null in practice. A test should check two things: a non-empty list sets ip to the first address's hostAddress, and an empty or null list leaves ip unchanged.